The search test checks results but not what happens when the user taps the results area after the keyboard is already closed and nothing holds focus. That tap should leave the results untouched. Without a check, a crash or a lost result list there would go unnoticed.

SearchTest already searches, checks that the tag names include "#Alışveriş Önerisi", and checks that searchContentsGrid is visible with min(3, article count) items. Then it moves on to the short-query and empty-field checks. The click handler on scrollableConstraintLayout probably hides the keyboard and clears focus using whatever view is currently focused. When nothing is focused, that handler may dereference null or reset state. No test covers that path.

I place the step right after the grid assertions so the later checks in the same test run on results that have just gone through the tap. That gives the "leaves them as they are" promise meaning without duplicating the assertions. To reach the edge case, I clear focus on dashboard.getCurrentFocus() if anything holds it. Then I assert that getCurrentFocus() is null, so the test fails loudly if the precondition isn't met. Finally I call performClick on the layout. The test should fail if that click throws or wipes the results.